When a user opens a fair, favourites a booth, switches to the favourites tab, goes to another drawer section such as Directory, and then picks "Fairs" again, the restored fair screen must still work. It should come back on the favourites tab with the favourited booth listed, and the booths and maps tabs should still load. The fairs test helpers currently cannot drive this path or read the favourites tab, so it goes untested.

The fairs test helper object already opens the "Fairs" drawer item through StartPath.openDrawerItem, waiting for the fairs list to show "4 Booths", and it reads booth rows on a fair's pager. It has no way to tap an arbitrary drawer item or to read what the favourites tab draws. Reopening a saved fair is the case I want to pin down. That calls for a plain drawer tap that does not wait for the fairs list, because the restored screen is the pager, not the list. Going through openDrawerItem would wait for the wrong screen. So I add a helper that calls performIdentifierAction on the navigation view's menu, looking up the menu id with Navigation.getResourceForItem. After a restore the drawer's tap reports false because the item is not checked, so the helper ignores that result.

I also add a reader for the favourites tab. It finds favorites_list on the pager adapter's fairsFavoritesFragmentTab and pulls each employer_title through the adapter's getView. It returns an empty list while the tab or its adapter is still missing, so it can be polled inside awaitScreen. The new test favourites "Prairie Power", leaves for Directory, returns, and then checks three things: the favourites list, four booths, and the map keys "Great Hall" and "Lower Level". Because the tests now chain screens, the test classes also end the app after each test so that no state leaks between them.